The screen activities extend an opaque base class `u` and call unreadable methods `a(...)` and `a().a(false)` to set up their toolbars. Nobody can tell what this does, and tests cannot reason about it. The activities should use the standard support-library activity and action bar calls, so they are readable and testable.

Right now ActivityConfigure extends `android.support.v7.app.u`. In onCreate it passes the toolbar to `a(this.toolbar)` when one exists. It then calls `a().a(false)`. From how they are used, these are probably the support activity, setSupportActionBar, and setDisplayShowTitleEnabled on the support action bar. The title is hidden because the layout shows its own title in textTitle. ActivityProfile and ActivityPreferences have the same pattern, and ActivityTimeLife has the `a(this.toolbar)` call but not `a().a(false)`. So I am switching all four to AppCompatActivity with the real method names, rather than wrapping the cryptic names in helpers. That way the behavior stays the same and the code reads plainly.

One edge case: when no toolbar is found, getSupportActionBar() could return null. The existing code calls it without a guard, and I am not changing that. The Robolectric tests should pin down the flows through these activities. ConfigureTest should show that picking a date and time updates the text, is saved to preferences, and finishes with result 1. It should also show that leaving with only a time set returns 0. StartTest should cover the first-start dialog, which opens ActivityConfigure with request code 5.